On the vehicle-release screen, the nine input boxes are held in fields named t1 through t9. Nothing in those names says which box feeds which value of the posted vehicle record (plate number, size, type, load, origin, destination, requirements, contact person, phone). Only a comment maps the numbers to meanings. Anyone checking or editing the submit handler has to count rows to see whether, say, the phone number really comes from the last box. Please give each field a name that states its meaning, so the wiring reads correctly at a glance. Behaviour must stay exactly as it is.

Right now the activity declares nine EditText fields, t1 to t9. In onCreate it fills them by position: it walks the rows of the expcar_release_all LinearLayout, getChildAt(0) up to getChildAt(8), and takes each row's second child. When the release button is clicked, it builds an ExpCarInfo and calls setCarNum from t1, setSize from t2, and so on through setPhoneNumber from t9. Each value is trimmed and nothing else is checked. A comment above the lookups explains the mapping and ends with "(t1 carNum … t9 phoneNumber)".

The problem is readability, not behaviour. The link between a row position and an ExpCarInfo setter lives in two places, the lookup block and the click handler. It is tied together only by numeric suffixes and that comment. A slip such as t6 and t7 swapped in the setter calls would look perfectly normal. Because the lookups depend on position, a reordered layout row silently sends data to the wrong setter. Readable names don't remove that risk, but they make a mismatch visible when someone compares the layout to the code.

I'll name each field after the setter it feeds: carNumEdit, sizeEdit, modeEdit, qualityEdit, originEdit, destinationEdit, requestEdit, linkManEdit and phoneNumberEdit. The declaration also needs to wrap across two lines. The comment's parenthetical becomes "(carNumEdit … phoneNumberEdit)" so it stays accurate. I could switch to findViewById with real ids, and the positional lookup almost invites that. But that means touching the layout XML, which is a separate change with its own risk, and this task asks for no change in behaviour. So the getChildAt chain stays exactly as it is: same indices, same casts, same order. The comment warning about positional coupling stays true and should stay.

The mapping must be kept one to one. Index 0 is carNumEdit, 1 is sizeEdit, and so on through index 8 for phoneNumberEdit, each in the same position t1 to t9 held before. The click handler must use the matching new name for every setter, with the trim kept and no added validation. Empty boxes are still sent as empty strings, and the comment saying so remains. The line that reads mApp.userInfo and its non-null note are outside this rename. Nothing changes in the listeners, showLoadingDialog, or the rest of the handler.

The fields are private and, as far as I know, referenced only inside this class, so the rename should be local. I still need to search the rest of the class for any remaining t1 to t9 use, such as clearing fields after a successful post or restoring state. Any missed reference will fail to compile, which is a useful safety net. Short names like t1 could also collide with local variables elsewhere in the class, so the search should match whole identifiers.

Nothing about behaviour changes, so there is little new to test. A useful instrumentation check is to fill each of the nine boxes with a distinct value, press release, and assert the captured ExpCarInfo has each value in the intended property. That locks down the position-to-setter mapping that both the old and new code rely on. It would also catch a future layout reorder.